Opening the onboarding screen crashes as soon as the fragment attaches. Its base class casts the fragment component to the onboarding injector, but the fragment-level component does not provide that injector. The profile-state screen has the same problem: its injection entry point is missing from the component. Both screens should attach and receive their dependencies like the other onboarding and profile screens. This matters because onboarding is the first flow a new user sees.

`AppComponent` is the fragment-level component. It implements a long list of per-feature injector and component interfaces: `BasicInfoInjector`, `FieldSelectorInjector`, `PhotoInjector`, `RelationshipGoalInjector`, `ProfileBannedComponent` and so on. On attach, a fragment's base class casts `generatedComponent()` to the interface it needs and calls its inject method. `Hilt_OnboardingFragment` casts to `OnboardingInjector` and calls `injectOnboardingFragment`, but `OnboardingInjector` is not in the list, so that cast fails at runtime. The fragment now lives in `com.dalvonex.app.ui.onBoarding`, and its base constructor is becoming protected. The entry point stays in `app.di.injectors`, but its inject method has to take the fragment from its new location. The profile-state screen probably fails the same way, because `ProfileStateComponent` is absent while its sibling `ProfileBannedComponent` is present.

The fix that fits the existing pattern is to import `app.di.injectors.OnboardingInjector` and `profilestatedi.ProfileStateComponent` and add both to the implemented interfaces. I am placing them next to their siblings. I considered folding the onboarding inject method into an existing injector such as `BasicInfoInjector`, but that would break the one-interface-per-feature convention the list already follows.

I still need to confirm that `OnboardingInjector.injectOnboardingFragment` takes the fragment type from its new package, since the call site passes `com.dalvonex.app.ui.onBoarding.OnboardingFragment`. I also need to confirm that `ProfileStateComponent` declares no method whose signature clashes with `ProfileBannedComponent` or any other interface here, because the component has to satisfy all of them at once. A test should launch `OnboardingFragment` and the profile-state screen in a Hilt test container. It should assert that both attach without a cast failure and that their injected fields are populated.